On Android 11 and newer, the orders screen still asks for storage write access. The manifest only declares that access up to API 29, so the request is refused or pointless there. Printing still works on those versions because the print file is saved to Downloads without it. The screen should ask for storage only on older Android versions, where it is actually needed and granted.

At present OrdersActivity builds its PermissionHelper with WRITE_EXTERNAL_STORAGE on every Android version, under REQUEST_WRITE_PERMISSION. The manifest caps that permission at maxSdkVersion 29. From Android 11 (API R) on, the system probably denies the request outright, so a print that depends on the helper can stall on a refusal. From 11 on, Utils writes the print file to Downloads without needing the permission.

The plan is to keep one helper and choose its array by Build.VERSION.SDK_INT against VERSION_CODES.R. Below R it holds storage; from R on it is empty. Doing it this way keeps the helper constructed on every version, so later calls stay valid, and it matches what the sibling activities are doing with the camera. One thing to check is how PermissionHelper treats an empty array. It should report success straight away, not loop or fail. A test should check that a print request on API 30 or higher proceeds with no dialog, and that API 29 still prompts.